When a party finishes the ending event, each member's signet is granted with a bare literal 8. That number says nothing about which signet it is, and it can drift from the signet definitions. Grant the clear-reward signet through a named definition instead, so the reward is readable and stays consistent with how signets are defined.

In PlayerParty, the branch that removes ENDING_ITEM_ID from EventItemList loops over every Player in the party. It adds 10000 EXP, calls getSignet().addSignet(8), and refreshes equip effects with setEquipEffect. The 8 is a magic number. A reader has to look elsewhere to learn it means the clear signet, and if signet ids are ever renumbered this call silently grants the wrong one.

I want the Signet class to own the meaning, so I'll reference a named constant, Signet.CLEAR_SIGNET, and add the matching import. I have to make sure that constant exists in Signet and equals 8, otherwise behaviour changes. I also need to check whether other callers pass the same literal and should switch too. Nothing else changes: the EXP amount, the loop and setEquipEffect stay as they are. A test should confirm that clearing the ending grants each member the same signet as before.